The About tab adapter on the show page is written against names that do not match the public API of RecyclerView, ButterKnife or the AppCompat AlertDialog builder. Its overrides, view holder base class, binding calls, dialog calls and refresh notifications use short, unclear identifiers. As a result, the class cannot be built or read against the libraries the app depends on. The About tab should once again list the description and stats row, the "start here" label and the starting episode, and the read-more dialog should work. Behaviour should stay exactly as it is meant to be today.

Today the adapter extends RecyclerView.a with RecyclerView.w holders. It overrides c, b, a(holder, position) and a(). It binds its holders with ButterKnife.a, builds the read-more dialog with .b, .a and .c, reads holder.a for a context, and refreshes with d(0) and d(). None of these are names the libraries expose to callers. So the @Override annotations have nothing real to attach to, and RecyclerView would never reach the adapter's view type, creation, binding or count logic. The single-letter forms have no clear meaning, and the fix is to state each call by the name the library actually publishes.

The mapping follows from how each name is used. The method taking a position and returning a type is getItemViewType. The one taking a parent and a viewType and returning a holder is onCreateViewHolder. The one taking a holder and a position is onBindViewHolder, and the one returning the row count is getItemCount. The holder base is RecyclerView.ViewHolder, and its view field is itemView. The dialog chain sets a message from DurationFormatter.formatDescription, adds the close button as the positive button, and shows the dialog. The refresh calls with an index become notifyItemChanged(0), and the bare one becomes notifyDataSetChanged.

I rename rather than restructure. One alternative is to rewrite setDescription and setStats to call notifyDataSetChanged as well. That would be simpler, but it changes refresh behaviour, which is not what this work is about. I keep the targeted update of row 0 for description and stats, and the full refresh when the episode changes, exactly as they are. The bodies of the holders, the @OnClick handlers and the switch statements stay the same.

Some edge cases carry over unchanged, and I should not disturb them. The documented position-to-type contract is kept: position 0 returns 1 for the description. The type numbers in onCreateViewHolder must keep matching it, with 0 for the label and 1 for the description. getItemCount still counts the description row when either description or stats is non-null, so an empty description string still counts. When stats is null, the count and frequency views keep their old text. One thing still needs a look: whether notifyItemChanged(0) behaves well when the count goes from zero to one on the first setDescription or setStats call.

This file does not stand alone. AboutFragment and EpisodesFragment use the same short forms for the fragment lifecycle: a for onCreateView and onViewCreated, h for onDestroyView, l() for getActivity, m() for getResources, q() for isAdded, k_ for onRefresh, SwipeRefreshLayout.b for OnRefreshListener, and unbinder.a for unbind. Both fragments need the same treatment. MainActivity needs it too: its zip and Pair usage, toBlocking().first(), and the dynamic-links call with getLink. Other files in the project probably carry the same pattern and are worth sweeping at the same time.

A test should pin the contract rather than the names. For getItemViewType, it should check that positions 0, 1 and 2 return the types that onCreateViewHolder turns into a DescriptionViewHolder, a LabelViewHolder and an episode holder. For getItemCount, it should check 0 with nothing set, and 3 with a description and an episode. It should also confirm that an empty description still yields a row. The test should check that setDescription and setStats notify only item 0, and that setEpisodes triggers a full data-set change. Finally, a simple UI check that tapping read more opens a dialog with the formatted description and a close button would cover the AlertDialog path.